In the CP configuration dialogue, opening a configuration with more than 303 users fails. The user array is a fixed size, so adding entries beyond that limit throws an out-of-bounds error. Every user should be loaded and listed, however many the configuration contains.

When the configuration opens, m_cpUsers is set to a fresh array of exactly 303 slots. The add-to-list path then writes m_cpUsers[m_listEntries] and increments the counter without any bounds check. Once the 304th user arrives, that write fails and the rest of the list never loads. The hardcoded 303 is a hidden cap that nothing enforces.

A plain switch to an ArrayList would mean touching every place that indexes m_cpUsers, and other code probably does. Instead I keep the array. At open time I size it to the larger of 303 and comp.getAllUsers().size(), so the common case needs no regrowth. In the add path, when m_listEntries equals the array length, I double it with Arrays.copyOf. The array starts with at least 303 slots, so doubling never starts from zero. A test should load more than 303 users and check that all of them appear in m_model and m_cpUsers in insertion order.